The text helper class in `app.text` is named `TextUtils2`, which says nothing about what it does and reads like a leftover duplicate. Rename it to `TextChecks` across the codebase so its purpose as a home for string checks is clear, with no change in behaviour.

Today `MultiComparator` imports `app.text.TextUtils2` and calls `TextUtils2.isEmpty` twice in the kind-13 branch. There it decides whether a `ChoiceItem` is selected and has a non-empty `detail`, then compares the second item's result against the first's. `ToastTask` calls `TextUtils2.check` to choose between `list` and `message`. The class name gives no hint that these are string checks, so I am renaming the class itself rather than adding an alias or wrapper. A typealias or delegating object would leave two names in circulation, which is the confusion I want to remove.

Because it is a pure rename, every call site has to move with it: the import and both `isEmpty` calls here, the `check` call in `ToastTask`, and probably other files I still need to search for. Nothing about `isEmpty` or `check` changes, so the comparator's ordering and the toast text selection stay the same. The one thing to pin down in a test is that kind-13 ordering still compares selected items with non-empty detail as before, including a null or empty `detail` on either side.